Three issues in the download action handling need fixing. When a user renames downloaded files and the rename fails, the app still updates the video and batch records, so the library shows names that don't match the files on disk. Sharing a batch (action code 6) stacks another live observer each time, so the share flow can run again and again whenever the batch data changes. Opening an item's browser URL can show the browser before the pending URL is set. The records should follow only real renames, one share request should trigger one share, and the URL should be ready when the browser appears.

The rename path calls either DownloadUtils.renameMediaFile (SDK 29 and below, with the flag set) or DownloadUtils.renameFile (newer releases). It ignores what either returns. Right after, it always calls viewModel.updateVideo and getViewModel().updateVideoFile. The comment there even says both run whether or not the rename did anything. If the rename fails (missing permission, a name clash, a file already gone), the database takes the new name while the file keeps the old one. Both helpers seem to return a boolean, since I plan to assign their results. I still need to check their signatures and confirm that true means success in both.

My fix is to store the result in a local fileRenamed and guard both update calls with it. I could throw or return early instead, but the loop still has to clear notifications for each entry. That code sits after the updates and stays outside the guard, so the per-entry notification clearing keeps working. One edge case stays as it is: with no current item, updateVideo still gets the literal text "null" from String.valueOf. It now only gets there when the rename succeeds. Fixing that is a separate change.

For code 6, each time it is handled, a new ObserverAdapter wrapping ActionCallback(owner3, 4) is attached to getBatchVideos(batchId) for the view lifecycle. Observers pile up. Every later emission, such as the rename path updating the batch, re-triggers share once per earlier request. The fix is a one-shot observer that removes itself from the LiveData and then forwards the value to the adapter. I'll keep ObserverAdapter as it is rather than change its shared behaviour, since other codes probably use it. I'll also keep the lifecycle binding, so if the view is destroyed before any delivery, the observer is still cleaned up. Calling removeObserver inside onChanged is allowed by LiveData. Casting the adapter to Observer assumes ObserverAdapter implements it, which is how observe already accepts it. The batchVideos local has to be effectively final for the anonymous class. I'm relying on the first delivery being the current batch contents. If getBatchVideos returns a fresh LiveData that emits an initial empty value, the share would act on that. That needs a look.

For the browser path, pendingBrowserUrl is set with postValue, which is asynchronous, and then browserVisible is set synchronously with setValue. An observer of visibility can fire before the URL lands and read a stale or empty value. The comment above already claims the URL is set before the browser becomes visible. Switching to setValue makes that true. This code runs in an action callback on the main thread, which setValue requires. I should confirm there's no background dispatch on this path.

Nothing else in the file needs to change beyond the LiveData and Observer imports.

Tests should cover these cases. When renameFile or renameMediaFile returns false, neither updateVideo nor updateVideoFile is called, and notifications are still cleared. When the rename succeeds, both are called in order. Handling code 6 twice and then emitting batch data several times invokes the share callback once per request, not once per emission. After the browser action, an observer of browserVisible reads the new pendingBrowserUrl right away.